In the login activity, two spots use throwaway names like `temp` and `f`, which tell a reader nothing. One is the letter-check helper and the other is the address-splitting code in the background login runnable. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

`IsContainLetter` lowercases its input into `temp` and loops over the characters. If one falls between 'a' and 'z' inclusive, it sets `f` to true and breaks, then returns `f`. In the login runnable, `temp` is the `String[]` from splitting the address field on ":". The code takes index 0 as the address and parses index 1 as the port. The same vague `temp` name is used for a string in one place and an array in the other, which is needless noise. I'll rename them to `lower`, `found` and `parts`. These match the same kind of cleanup I'm doing in the sibling activities.

This is purely local renaming, so no callers change and the logic stays identical. That includes the existing edge cases: input without a colon still fails on `parts[1]`, and a non-numeric port still throws from `parseInt`. I'm not fixing those here. A test would only need to confirm that `IsContainLetter` returns the same results as before.